On the "More" screen, if the profile picture fails to download, the avatar is left blank instead of showing the default picture, and the download stream is not always closed. Also, when a failed request returns a body that is not the expected JSON error, no message appears at all. Users should always see a picture and some error message.

The download task opens an InputStream from the image URL inside a plain try, decodes it with BitmapFactory.decodeStream, and never closes it. Opening it in a try-with-resources closes it on success and on failure. I keep the existing catch as it is. When the download or decode fails, bitmap stays null, and onPostExecute passes that null to setImageBitmap, which clears the avatar. I will set the bitmap only when it is non-null. Otherwise I set R.drawable.profile_img as the background. I hide the progress bar in both cases.

In the HTTP error handler, a JSONException currently stores the message in a local variable and does nothing else, so a non-JSON body or one without an "error" object fails silently. I will show AlertDialogue with StringConstant.SOMETHING_WENT_WRONG there, matching how a 500 is handled elsewhere. IOException stays logged only. The same silent JSONException catch appears in several other screens, and they need the same treatment so the behaviour is consistent. Tests should check three things: a non-JSON error body shows the generic alert, a failed image download shows the default picture with the spinner gone, and the stream gets closed.